The medication guide list screen has view callbacks whose names don't match what they do. "showLoadError" clears the list for a no-results state, "showEmpty" opens a loading dialog, and "finishView" dismisses it. This misleads readers of the presenter. Rename them so each name states its behavior.

Right now MedicationGuideListView declares showLoadError, showEmpty and finishView. The activity's showLoadError clears guides and hides the recycler view when this is not a load-more pass. showEmpty builds and shows a QMUITipDialog with a loading icon. finishView dismisses that dialog if it is showing. In the presenter, the failure path calls showError and then showLoadError, which reads like a duplicate. searchMedicationGuides calls showEmpty before saveDrugCache and finishView in both callbacks, which reads like it empties the screen and closes it. A reader can't trust these names. I'm renaming them to showNoGuides, showProgress and hideProgress, and leaving the method bodies untouched.

This is purely a rename. The interface, the activity and the presenter call sites must change together, and the interface Javadoc should be updated to describe the new calls. The interface also extends ProgressCallback and AddressCallback. As its comment warns, any method name shared by two parents must agree in return type, so I still need to check that neither parent already declares showProgress or hideProgress with a different signature. Other implementers or callers of the old names still need a search. A test should confirm that searchMedicationGuides shows progress first, hides it on both completion and failure, and that a load failure calls showNoGuides.